Every layout call site in our composable screens does the same thing: turn a modifier chain into its concrete form before starting the layout node. Today that one operation goes by three different names depending on the file: UiHelpers.materializeModifier in the Kotlin screens, ComposeUtils.materialize in the explain components, and an unclear ala.y0 in the flashcard and content-wrapper code. Readers can't tell these are the same step, and it is easy to pick the wrong one. All layout code should reach this step through one clearly named entry point, with no change in what screens render or how they recompose.

In this file, ScreenHeader, KanaWritingScreen, StepChip, StepIndicator, VerdictCard and WritingPad all build layout nodes by hand, and each follows the same sequence. It computes a measure policy from RowLayouts, ColumnLayouts or BoxLayouts. It reads composer.compoundKeyHash and composer.currentLocals(). It passes the composer and a modifier (root, rowModifier, screenModifier, topBarModifier, promptModifier, toolbarModifier, chipModifier, cardModifier, badgeModifier, textWeight, padModifier) to UiHelpers.materializeModifier. Only then does it call composer.startNode() and create or reuse the node. The materialized chain is what ends up set on the node.

The need is naming, not behavior. The same resolution step is spelled UiHelpers.materializeModifier here, ComposeUtils.materialize in ExplainComponents, and ala.y0 in FlashcardUi and ComposeContentWrapper. All three take the same arguments in the same order, a composer and a modifier, and return a ModifierChain. Neither "UiHelpers" nor "ComposeUtils" says what the helper is about, and ala.y0 says nothing at all. Anyone auditing how composed modifiers get resolved has to know that three names mean one thing.

I plan to put the operation under a single owner named for what it does, ComposedModifiers.materialize, and point every call site at it. An obvious alternative is to keep UiHelpers.materializeModifier and switch the other files to it. I'd rather not, because "UiHelpers" is a grab-bag name and ExplainComponents already uses a shorter materialize form. Another alternative is to fold the whole node-emission sequence (policy, key hash, locals, materialize, startNode) into one shared helper. That would remove much more duplication, but it touches control flow around composer.inserting and node reuse in every screen. That is a much riskier refactor than a rename and should be its own piece of work.

Ordering is the main thing to keep intact. Materialization probably reads composition locals and may itself record into the composer, so each call must stay where it is: after currentLocals() and before startNode(). I'm changing only the callee, never the position or the arguments, including the EmptyModifier.INSTANCE and ModifierRoot.instance cases. I also need to confirm that the new entry point has exactly the same signature and return type, ModifierChain, so that no call site changes meaning through an implicit conversion or overload resolution.

The change has to cover every file that uses any of the old names, not just the ones I have been reading. I should search for remaining references to UiHelpers.materializeModifier, ComposeUtils.materialize and ala.y0. Once nothing calls the old helpers, they can probably be deleted or left as thin delegates. Whether anything outside these screens still calls them needs a look before I remove them. Imports in each touched file need updating so the Kotlin and Java sides both resolve the new owner.

For tests, the thing to pin down is that rendering and recomposition are unchanged. I want a composition test covering one of these screens, for example VerdictCard or StepIndicator. It should check that a composed modifier in the chain is resolved to the same concrete elements as before on first composition. It should also check that on recomposition the reused node receives an equivalent materialized modifier, with no extra node creation. A compile-level check that the old helper names have no remaining callers would catch a missed call site.